When a user signs in to QQ, Sina Weibo or another platform just to share, the token is not kept and the platform account is not bound to the signed-in user. Each later share asks for login again. The token should be stored and the account bound, with the server's answer returned so the caller can react.

ShareLoginController builds a Token and passes it to listeners through notifyListeners. ShareController now gets onQqLogin, onSinaLogin and onOtherLogin, which all lead to onTokenAcquired. Its private bindToken runs a loading task that calls ShareLoginController.getInstance(activity).bindToken(token), but the login controller has no such method yet. I'm adding it on the controller because the controller owns the token lifecycle. The method saves the token first, so the next share to that platform finds a stored token. It then asks ShareHttpHelper, built from the BeanManager application context, to bindPlatformAccount with the type, uid, access token and expiresIn as a string. It returns the HttpResult.

The method does blocking network work and expects to run on a worker thread. ShareController already calls it inside runTaskWithLoading. The token is saved even if the bind fails. That is deliberate, because sharing still needs the token. The first argument to bindPlatformAccount is null; I still need to check that the helper accepts that. The helper should probably post to the new BIND_PLATFORM_URL. A test should check that the token is saved before the request and that the helper's result is passed back unchanged.